The push-message list does not build: its adapter imports a date helper and a load-more type that do not resolve, and the click listener it uses shares its name with another one. There is also a display bug. When a recycled row shows a message with no create_time, it keeps the previous message's date. The list should compile and show an empty date in that case.

PushMsgAdapter imports DateTimeUtils and LoadMoreCapable from the package unnamed, and these probably do not exist. The calls match real library types. DateTimeUtils.millis2String matches blankj's TimeUtils, and LoadMoreCapable fits BRVAH's LoadMoreModule marker interface. Other adapters such as VolunteerProjectAdapter and TetGroupInfoAdapter get the same fix. I will import the real types under the existing names as aliases, so the class header and convert body stay as they are. For the date, convert sets tvTime only when create_time is greater than 0. A null or 0 value leaves whatever the recycled view showed before. I will clear the text to "" first, the same way ReplyMsgAdapter does. I could instead use a takeIf chain like SystemMsgAdapter, but the reset keeps the edit small.

There are two classes named DebouncedClickListener. One takes a PushMsgEntity and the other a VideoListFragment, which probably makes the name clash. I will rename the push one to DebouncedClickListener2 and the other to DebouncedListClickListener. The call here keeps the 800 ms interval. Any other callers still need a check. A test should bind an item with create_time 1500, which must format from 1,500,000 ms as yyyy-MM-dd. It should then rebind the same holder with a null create_time and with 0, and expect empty text both times.